In the award screen's invitation list, each row shows the time and the invitee's IP address but not the reward earned for that invitation. Users should see the amount credited, as a positive yuan value with a plus sign, so the list explains what they actually earned.

The adapter in AwardFragment fills each invitation row by setting holder.time from ExchangeItem.formatTime(invitation.getCreated()) and holder.address from invitation.getRegip(). The holder already has a money view, but nothing writes to it here, so that field stays blank or shows whatever the recycled row last held. The invitation carries the amount in getChanges(), and it just needs to be formatted and shown.

I'll set holder.money next to the other fields, as "+ " followed by the amount and " 元". For the amount I'll use Tools.getDefartMoney, which means adding an import for com.melvilia.tool.Tools. That helper takes a String, so I'll concatenate getChanges() with an empty string. It is probably the project's standard money formatter, which keeps this row consistent with how amounts appear elsewhere. I still need to check how it handles zero or negative values, since the plus sign is hard-coded. A test should check that a known changes value renders with the expected prefix, decimal format and unit, and that a recycled row shows the new invitation's amount rather than the previous one.